The Crastal Furnace throws away its own output. Each time it smelts, slot 2 is overwritten with a single fresh item, so whatever was already in the output slot disappears. Its "not full" check also looks at the input slot, not the output slot. Smelted items should pile up in the output slot like a normal furnace. When the output slot holds a different item, or a stack that cannot grow, the furnace should do nothing and keep the input and fuel. Right now players silently lose items each time they smelt twice without emptying the output.

The procedure first gates on three things: the count from `getAmount(0)` is not 64, slot 0 holds one of the inputs, and slot 1 holds one of the fuels. It then walks a long chain of nested branches, one per input, and each branch builds a one-item `ItemStack` and writes it into slot 2 with `m_5852_`. That call sets the slot outright, so the previous contents of slot 2 are replaced, whatever they were. After that, two blocks empty slot 0 and slot 1 unconditionally. Each one removes the slot's count plus 1.

There are two faults, and they add up. The 64 check reads the input slot, when only the output slot can overflow. The write into slot 2 replaces the stack instead of merging into it. So a second smelt wipes the first result, and a slot 2 holding some unrelated item is also overwritten. In every case the input and fuel are used up.

I'll point the gate at slot 2 and switch every output write from `m_5852_` to `m_150659_`. That insert probably merges into a matching stack and refuses when the item differs or the stack cannot take more. The crusher routes around this another way: it checks that its output slot is empty or already holds Dust, then sets a stack of count plus 1. Doing that here would mean writing the same item check into every branch, one per output. There are a couple of dozen of them, and some share an output item, so it would be easy to get one wrong. Instead I'll record slot 2's count in a local `_outputCount` before the branch chain runs. I'll then let the two consumption blocks fire only when slot 2's count afterwards is greater than that. This one comparison covers every branch and every kind of refusal. That includes a foreign item in the output, a full stack, and an item whose maximum stack size is below 64, which the literal 64 gate would otherwise let through. How much the consumption blocks remove is outside this task, and I'm leaving it as it is.

On the edge cases: when slot 2 is empty, the insert places one item, the count goes from 0 to 1, and input and fuel are consumed as before. When slot 2 holds the same item below its limit, the count grows by one and both are consumed. When slot 2 holds another item, the count stays the same and nothing is consumed. When slot 2 is at 64, the gate stops the whole thing early. Because the comparison reads the live slot after insertion, it doesn't depend on which branch ran. If no branch matches at all, the count doesn't grow and the input stays too, which is a reasonable result. The comments describing "replaces whatever slot 2 held" and "receives ... with count 1" need rewording to match.

The food replacer has the same bugs. Its gate reads slot 0, and it sets slot 2 to a single Berry. It should get the slot 2 gate, a condition that slot 2 is empty or holds Berries, and the same insert. The crusher's gate also reads the wrong slot, slot 0 instead of its output slot 1. It overwrites slot 1 with Dust whatever was there, so it needs its slot 1 gate plus an "empty or Dust" condition.

The tests should pin accumulation down directly. Smelting twice in a row should leave 2 of the output in slot 2. A full input stack of 64 must no longer block smelting. When slot 2 holds an unrelated result, pressing with a different input and fuel must leave slot 0 and slot 2 exactly as they were. After clearing slot 2, the same press should produce the portal block. For the crusher, one test should check that a 64-count input now works. Another should check that a foreign item or a full 64 stack of Dust in slot 1 leaves both slots unchanged. For the food replacer, a second press should leave 2 Berries in slot 2.